The two notification-building methods in the local notification receiver are hard to read. Both name their builder variable `dd`, which says nothing about what it holds. The channel-based method also looks up the notification manager into a local variable that it never uses, which suggests a missing step that doesn't exist. Please tidy both methods so the builder has a meaningful name and the dead lookup goes away. The notifications themselves must stay exactly the same: same icon, ticker, title, text, timestamp, defaults, auto-cancel and content intent on each path.

Both methods today create a `NotificationCompat.Builder` held in a local called `dd`, set properties on it one call at a time, and return `dd.build()`. The channel-based method builds against the "notification_id" channel. Before returning, it fetches `NotificationManager` via `context.getSystemService(Context.NOTIFICATION_SERVICE)` and assigns it to a local that nothing reads. `buildLegacyNotification` uses the channel-less constructor. Its comment says `onReceive` calls it only below API 26. Nothing here is broken. The problem is that `dd` tells a reader nothing, and the unused manager lookup makes it look as though the method meant to post the notification itself.

I'll rename `dd` to `builder` in both methods and drop the dead `NotificationManager` line. I'm not switching to fluent chaining or merging the two methods into a shared helper, even though the repeated setters invite it. Either would make the change harder to compare line by line, and the two paths really do differ in channel, icon, title source, defaults and auto-cancel. I'm also leaving existing oddities alone so behaviour cannot shift. The channel-based method calls `setTicker` twice, first with `app_name` and then with `message`. It also passes the literal `7` to `setDefaults`.

Both variables are method-local, so nothing outside these methods is affected, though any other locals named `dd` elsewhere in the class may still deserve a look. A test should build a notification through each method with a fixed context, intent, timestamp and message. It should then assert the resulting icon, title, text, `when`, content intent and auto-cancel flag, and for the channel-based path the channel ID. That pins down that the rename leaves the output unchanged.